The exit test reads Game's private fields by name through reflection, using names like "hasCombo", "cameraX" and "cameraY" that don't describe what they hold. Game's fields are being renamed to say what they mean. The test has to follow those names so it keeps finding the fields and stays readable.

ExitTest checks two things through GameDriver's reflective getters. After the player declines the exit prompt, it asserts the dialog flag is false, and it reads that flag as "hasCombo". On the quit screen, it waits up to 2000 ms for both soft keys to be -1, and it reads them as "cameraX" and "cameraY". Those names have nothing to do with dialogs or soft keys. Once Game's fields take descriptive names, a lookup by the old string would probably fail at runtime rather than at compile time. So every string-based access has to move with the rename. MainMenuTest's comment already ties cameraY to the left soft key and cameraX to the right.

Because of that mapping, the condition becomes rightSoftKey == -1 and leftSoftKey == -1, and the dialog check reads dialogOpen. The other asserts in this test stay as they are: activeIndex still equals 6, runState still equals 0, and the menu steps don't change. MainMenuTest, OptionsTest, NewGamePromptTest, ScriptPromptsTest and the Menus helpers need the same updates, such as actionId becoming promptTextId and pendingText becoming dialogText. A test here only needs to confirm that the old behaviour still holds under the new names.